After the certificate screen is left and reopened, requesting a certificate fails. The stored password has been cleared, and the chooser button and request loader can stay stuck in their busy state. The request should ask for the password again and leave the controls usable.

When the fragment stops, it cancels every queued request tagged with servicePrefix and clears password and file. It does not reset the UI. If a request was in flight, getCertificateButton stays disabled and requestButton keeps its loader, because the cancelled response never arrives to re-enable them. On return, tapping request_button goes straight to sending with an empty password. I handle this at the click: if password is empty, I call parseCertificateFile on a new File built from certificatePath, which probably prompts for the password again, and I break out before disabling anything. The alternative is keeping the password across stops, which the existing comment rules out.

In the stop handler, right after cancelAll, I re-enable getCertificateButton and call toggleLoader(false). This is needed because the cancelled callbacks would otherwise be the only thing that restores them. I still need to check that certificatePath is still set after stop, since file is nulled but the path is not. A test should stop the fragment mid-request, then confirm that on resume the buttons are active and tapping request prompts for the password instead of sending.